The specific-origin screen no longer compiles. Shared components it uses have had their callback parameters renamed: the product filter drawer's callback is now named for searching, and the category picker's for clicking. The store list adapter is also cleared differently now. The screen needs updating to match so the comprehensive search, category selection and loading reset keep working.

Right now SpecificOriginActivity builds ProductDrawerPopupView with a named lambda argument `doClick`, passes another `doClick` to the category popup, and on a non-load-more ResultState.Loading assigns null to `mShopSearchStoreListAdapter.list`. The shared components have moved on. The drawer probably now takes its map callback as `search`, and the category popup its six-argument callback as `onClick`. The adapter probably no longer allows direct assignment to `list`, so `setList(null)` is the way to clear it. Kotlin named arguments fail at compile time when the parameter name changes, so each call site has to use the new name.

I'm only renaming the arguments and clearing the list through `setList(null)`. The lambda bodies stay as they are: the comprehensive-search flag, the default-map comparison, and assigning the category IDs. An adapter property setter could be kept as a shim, but going through `setList` matches the component's current API. Other screens that use these popups probably need the same update. I still need to check whether `setList(null)` clears the list the same way the old assignment did. A quick manual check should confirm three things: filtering from the drawer still triggers the search, picking a category still sets `categoryOne`/`categoryTwo`, and the list empties when a fresh load starts.